The async task executor keeps a reference to every task it ever starts, for application, device and channel work alike. Nothing ever drops those references, even after a task completes or is cancelled. In a long-running session the collection keeps growing, and it keeps finished tasks and whatever they reference alive. It also makes cancelTasks loop over an ever-larger list. The executor should only hold on to tasks that have not yet finished, while cancelTasks must still reach every running task.

Right now each of the three execute paths builds an execution task (ApplicationExecutionTask, DeviceExecutionTask or ChannelExecutionTask). Inside a block synchronized on activeTasks, it starts the task on AsyncTask.THREAD_POOL_EXECUTOR and adds the result to activeTasks. The only other use of the collection is cancelTasks, which calls cancel(true) on everything in it. Nothing ever removes an entry, so the ArrayList only grows, and finished tasks, together with the controllers and callbacks they reference, stay reachable.

One option is to have each task remove itself when it finishes, in onPostExecute or onCancelled. That would mean threading a back-reference to the executor into three separate task classes and touching their completion paths, probably on the UI thread. It is simpler to prune from inside the executor. I'll add a private helper that walks activeTasks with an Iterator and removes any task whose getStatus() is AsyncTask.Status.FINISHED. It runs right after each add, still inside the synchronized block, so the caller already holds the lock. A cancelled task only reports FINISHED once its cancellation callback has run, so it is dropped on a later pass. The list is never fully empty while idle, but its size stays bounded by roughly the number of tasks still in flight. I'll also update the field's comment to say it holds unfinished tasks.

A test should start several tasks, let them complete, then start one more and check that only the unfinished ones remain. It should also check that cancelTasks still cancels every task that is still running.